The Today tab's recommended-videos entry has no test coverage. The test for that tab checks only the poem and the knowledge of the day. It should also open the recommended videos from Today and confirm that the hot videos are listed while ordinary photo posts are not, so that a regression in this screen gets caught.

The Today test in ReportJobsTest signs up "hanako", creates a book with a "spring walk" post, creates another post, switches the main pager to TabId.TODAY, and asserts that some knowledge text and "Pochi" appear. Nothing follows the recommended-movies link, so the video list could break unnoticed. I want to extend this test rather than write a new one, because the setup (user, posts, Today tab) already exists. I'll rename it to todayShowsThePoemTheKnowledgeOfTheDayAndTheHotVideos to match what it covers.

After the existing checks, I tap the text from R.string.report_recommended_movies, follow the started activity, and wait until "hanako running" shows. That title probably belongs to the post created in the elided setup lines, which I still need to confirm is a video. The key assertion is the negative one: "spring walk" must not appear, which shows the list filters to videos. That needs assertFalse imported. I check it only after the wait has succeeded, so loading has settled and the absence means something.